The Kourend quest script still uses its own names for things every bank script shares: the list of run-energy items, the buy price for the stamina potion (12625), the call that works through the list of items still needed, and the progress-report counter and send call. The Barrows scripts are moving to one common set of these, so this script falls out of step and may stop building. It should use the same shared members while keeping its behaviour: what it buys and at what price, when it drinks, and when it reports.

Today `KourendQuest` points at `ConstantTable.runEnergyItems` in three places. One is the inventory check that decides whether the quest setup is complete. The other two are in `runQuestStep`: a check for whether the player holds an energy item, and an `interact` to drink one when `Movement.getRunEnergy()` is below 65. When 12625 is missing from the bank, the script queues an `ItemSlot` for it priced at `ItemPrices.staminaPotion`. It drains `itemsToCollect` through `TaskRunner.process`. At quest stage 8 it bumps `ClientSession.pendingCount`, calls `notifyDiscord`, and resets the counter to 0. The Barrows builders have each been calling their own variant of the same ideas: `processEntries`, `runAll`, `energyRestoreItems`, `BuyPrices.standardPrice`, `ValueCalc.displacementValue`. Those are now settling on `TaskRunner.processRequirements`, `ArenaLocations.costTable` and `DialogConstants.continueCodeOffset`, so this script has to follow.

I'll point each reference at the shared member rather than keep local aliases. Aliases would bring the scattered naming straight back. The names `costTable` and `continueCodeOffset` are unclear for a run-energy item list and a buy price. Even so, they are what the other scripts already use, and a rename is a separate job. On the ClientSession side, `reportCount` and `sendReport` replace `pendingCount` and `notifyDiscord` one for one. The order stays the same: increment, send, reset to 0, guarded by `stageCounter < 1`.

Things I still need to check. `ArenaLocations.costTable` must hold the same item ids that `runEnergyItems` held, or the readiness check and the drink-below-65 logic will quietly change. `continueCodeOffset` should probably equal the old stamina price, or the grand-exchange buy may under-bid. `processRequirements` must still remove satisfied entries, because the `itemsToCollect.size() < 1` exit depends on that. Tests should pin down three things: the readiness result with and without an energy item, a drink only below 65 energy, and exactly one report per stage with the counter back at 0.